Several presenters and lifecycle observers import common library types under single-letter aliases. In GenericOnboardingPresenter, LifecycleOwner is imported as `j`, so every lifecycle override reads `onCreate(owner: j)`, `onResume(owner: j)` and so on. Other classes do the same with `c`, `h` and `f`. Anyone reading or reviewing these files has to jump to the import block to learn what the parameter type is, and the same letter means different things in different files. The code should use the real type names throughout, with no change in behaviour.

GenericOnboardingPresenter implements the lifecycle observer callbacks onCreate, onStart, onResume, onPause and onDestroy. Each one takes a parameter typed as `j`, which is only an import alias for androidx.lifecycle.LifecycleOwner. The bodies never rely on the alias beyond the signature. onDestroy passes the owner to SubscriptionHelper.unsubscribe, and the others ignore it or only call logStringParam and the adjust/permission logic. The problem is readability. Because the alias hides the type, the overrides look as if they take some unknown local class. In this codebase `j` is LifecycleOwner in several files, but other letters are reused for unrelated types, such as `c` for DefaultLifecycleObserver in one file and for koin's Scope in another.

The fix is to drop the `as j` alias and write LifecycleOwner in each override signature. An alternative is to keep an alias but give it a descriptive name. That would still be an indirection with no benefit, because nothing in this file imports another LifecycleOwner that would clash. A plain import is the clearest choice. I will check the rest of the import list for any other type named LifecycleOwner. The one visible on the import lines is the androidx one.

The same cleanup applies to the sibling classes, so it is done consistently. AppLifecycleObserver gets DefaultLifecycleObserver and LifecycleOwner. SingleBusinessPostViewPresenter gets LifecycleOwner and ConsumerSingleObserver, including the constructor calls like `h<String>(...)`. SingleReviewPresenter gets Consumer, ConsumerSingleObserver, LifecycleOwner and Scope, including the `lifeCycleScope` constructor parameter and the `feedbackSubscription` field type. Every use of an alias must be replaced in the same pass, because removing an alias while a stray `j` or `h` remains fails to compile. Other single-letter imports are out of scope for this pass; a leftover such as `com.dalrolio.android.yj1.a` is a real package path rather than an alias.

This is a pure rename at the source level, so the compiled signatures are identical and no behaviour changes. The real check is that the project compiles and the existing lifecycle tests for these presenters still pass. A new test would add little. At most, a compile-level check that these classes still satisfy DefaultLifecycleObserver with matching override signatures would pin the intent down.